The Javadoc comments on the public helpers getByRArgument and getRealCall in RCallNavigator should be removed. The code already says plainly what these helpers do, and the prose descriptions tend to drift out of sync with it. Behaviour must stay exactly the same.

Both static helpers in RCallNavigator carry prose comments. getByRArgument takes the element's parent as the argument list, finds the nearest enclosing RCall, and returns that call only if its getCallArguments equals that list. getRealCall climbs from a method name to its RReference when the element is not the reference's receiver. The comment on getRealCall lists several call shapes, including `x.m`, `m 1` and `m(1)`, and a receiver case. That is exactly the sort of detail that goes stale when the resolution logic changes, and a stale comment misleads more than no comment. So I am deleting both comments rather than rewording them.

I am not touching any logic: the null handling, the equals check against the call arguments, and the receiver exclusion all stay as they are. Since nothing changes at runtime, no new test is needed. The existing tests for call navigation should still pass untouched.